On the map screen, after picking the pickup filter, the floating map controls (list, my location, search) overlap the branches title. It hangs down from Search about 8 px into My location. The controls should sit fully above the title, and a test should guard this.

The MainScreenTabsTest case taps the pickupChip, waits for the pickup branches "l2" and "l1", and checks that titleTextView reads branches_pickup_title. It then compares the controls' tops before and after a marker click. Nothing checks whether the title is drawn under the floating buttons. In the pickup state the title ends up hanging from Search and runs 8 px into My location. The cause is probably in the layout's constraints or margins, which I still need to look at in the layout file. This test file only gets the regression check.

The check itself is simple. For each of listButton, myLocationButton and searchButton, I take the window y position plus the height as the bottom edge. That bottom must be at most the title's top in window coordinates. I use getLocationInWindow, like the existing tops() helper, so insets and parent offsets are handled the same way. I check all three buttons, not only Search, because the title could land beside any of them. An equal value counts as passing, so edges that touch are allowed. The assertion goes right after the title-text check, while the layout is still in the pickup state and before the marker click changes anything.